The stats reporter is reached through an accessor named getInstance4, and callers across the app (settings, reader, profile, splash, shelf dialogs) use that numbered name. It is inconsistent with the conventional singleton accessor and confusing to read and discover. Call sites should use a plain StatReporter.getInstance() so event reporting looks like every other singleton lookup. Reporting behaviour must stay exactly the same.

In this preference fragment the logout branch reports "logout_fc_exposure" when the preference is tapped. It then sends a "logout_fc_click" StatEvent with page_element_name "confirm" from the dialog's OK path, or "cancel" from its dismiss listener. All three calls go through StatReporter.getInstance4(). The numbered suffix carries no meaning I can find, and the same pattern shows up in PaidChapterView, SettingsActivity, ProfileActivity, PersonalView, SplashWelcomeView, AddShelfTask and other places. So this is a rename of the accessor across every caller, not a local fix. I'm not touching the event names, the parameters, or when each event fires. Only the way the singleton is obtained changes.

I'm renaming instead of adding getInstance() as an alias, because keeping getInstance4 around would let the two names drift apart and leave callers split between them. So the StatReporter declaration has to change too. Every remaining getInstance4 reference, Kotlin callers like RecommendCardListController included, needs updating, or the build breaks. That also means checking that StatReporter doesn't already have a different getInstance overload that would clash. A compile is the main check. A light test could confirm that getInstance() returns the same instance on repeated calls and that the logout confirm and cancel paths still send their events.